The shared AppUtils helpers still refer to older type and package names: the geometry types under U7, the colour picker page under com.altezo.colorpicker, the alwan colour state, a path's nativeHandle, the old pager and restart classes, and an activity type d.j_2. As a result they no longer line up with the types the rest of the app uses. Meanwhile the banner factory, the Compose colour picker pages, the colour button lambda and the float-size helper each carry their own copy of this logic. AppUtils should work with the current types so those callers can share its single implementation.

Right now AppUtils imports ContainerSize, ImageTarget, Offset, Rect2 and Size2 from U7, and ColorPickerPage from com.altezo.colorpicker. replaceWith reads path2.nativeHandle. colorPickerContent takes an alwan.AlwanState and builds colorpicker.ColorPickerPagerContent and colorpicker.ColorPickerRecomposeB. createAdaptiveView takes a d.j_2. Elsewhere the project talks in geometry.ContainerSize, geometry.FloatSize, altezo.colorpicker.model.ColorPickerPage, colorsource.ColorSource, and the ColorPickerDialogKt content and restart classes. Because the two sides use different names, the other files cannot call into these helpers, so each has grown its own copy.

My plan is to move AppUtils onto the current names and leave the logic alone. The geometry imports become geometry.*. The float pair that scaleSize and toRect2 return becomes FloatSize instead of Rect2, built from the same width and height values. Path2 exposes its handle as id, so replaceWith passes id to SkPathBuilderKt.reset and addPath. colorPickerContent takes a ColorSource and creates ColorPickerDialogKtBoxWithConstraintsContent for the content and ColorPickerDialogKtRecomposeB for the restart scope. The arguments and their order stay the same. createAdaptiveView takes an androidx.activity.ComponentActivity. The clickable result also needs an explicit cast to r_2 so it fits the local it is assigned to.

Another option would be to keep the old names and add adapters in each caller. I am not doing that, because it keeps two implementations that can drift apart. Making AppUtils the single body lets the duplicates shrink to one-line calls. The other AppUtils's toFloatSize can return toRect2(size), and its getGridExtension can call the app.ui one. ColorPickerPagesKt.ColorPickerPages can forward straight to colorPickerContent, casting its Function1 callbacks to T9.k and its composer to p_2. That also lets the Kotlin ColorPickerPagesContent wrapper and its BoxWithConstraints import go away. ThreeWayComposableLambda can call AppUtils.colorButton. BannerViews and BannerAdFactory can both go through createAdaptiveView, and BannerAdFactory unpacks the E9.k's a and b as AdView and AdSize. I will probably also need a swatches.ColorGroup class, since toColorPage builds one.

There are a few edge cases. BannerAdFactory currently works out the width in dp from resources.displayMetrics. The shared path converts the window width instead, so on a device where the app's window is narrower than the display, for example in split screen, the ad size can come out differently. I think that is the better behaviour, but it is a real change. The callers also now cast a plain Activity to ComponentActivity. Any activity that is not a ComponentActivity will fail at that cast, so I should check what the real hosts extend. The colour picker used to get its restart scope from ColorPickerPages' own W(-380815904) group. Once it forwards, the group and the restart come from colorPickerContent, which is easy to get subtly wrong, so it needs checking.

The comment in replaceWith says the target is reset and then the source is appended, so the target ends up holding only the source. Renaming the field must not change that order.

For tests, the banner test in AdsTest has to build a ComponentActivity instead of a plain Activity. With that, it should still get a usable AdView and AdSize from BannerAdFactory.create, load once consent allows, and fill except offline. It would also be worth pinning down that toFloatSize and scaleSize return the expected width and height values for a known Size2, and that replaceWith leaves the target equal to the source path. For the colour picker, a test should render ColorPickerPages, then change the page, the recent colours and the alpha flag, and check that it recomposes through the shared content.